The custom-signs test writes an edited signs file in a layout with a top-level wrapper and a "Custom GameState" section, then checks the whole rendered sign and sign breaking. Rewrite it to use the plain per-state layout, with Waiting at the top level, and check only that the edited file is kept and its text shows on a new sign.

The test first confirms the default signs file exists and that our Listeners replaced McInfected's listener. It then overwrites the file with a wrapped map that has a Waiting entry using a <state> placeholder and a "Custom GameState" section mapping Waiting to "$5 entry". It expects the joined lines to read "Edited | $5 entry |  | ", and expects that breaking the block empties lobby.getInfoSignLocations(). Only this test changes, so I am matching the test to the production code rather than the other way round. The layout the code reads is probably a top-level state key with Line 1 to Line 4 beneath it, and the custom-state substitution and break handling probably belong in other tests, or need a separate look.

I will write a Waiting entry with '[McInfected]', '<lobby>', "Edited" and an empty fourth line. After start() and writing a "[McInfected]" / "Castle" sign, I will assert that sign.getLine(2) equals "Edited". That proves the edited file survived startup and was applied. I am not pinning the other lines, because they depend on placeholder rendering. The method name changes to match. The later part, which deletes the file and sets McInfected.version to 160, stays as it is.